The reply list request in ReplyViewModel goes to "/bookcomment/replyList" but hands the response to ReplyListCallback, a callback that is separate from the shared comment-list one. Replies should be parsed and delivered the same way as comment lists. That way a fix or change in one place covers both and they cannot drift apart.

Right now ReplyViewModel puts comment_id, p and l into the params and calls HttpClient.getInstance().request on "/bookcomment/replyList" with a ReplyListCallback(api, callback). The same kind of consolidation is going on in other files. ReduceCallback becomes JudgeCallback, PromotionBookInfoCallback becomes PromotionBookCallback, RawListCallback and ListCallbackCopy become ListCallback, and BookCardListCallback becomes BookCardCallback. So the aim is one callback per response shape instead of near copies. The reply response is probably the same list shape as the comment list, so I switch to CommentListCallback with the same (api, callback) arguments and swap the import.

I am not changing the endpoint or the params. Before I do this I need to check that CommentListCallback takes the same constructor and hands the same result type to callback. If the reply payload has its own fields, replies would quietly lose them. Once nothing else uses ReplyListCallback it can probably be removed, but I should search for other callers first. A test should load a reply page and check that the replies for the given comment_id arrive through callback with paging still working.